The basket and checkout screens cannot tell whether prices already include tax, or whether a discount removes the shipping charge. The app only learns the discount's type and code. We want the checkout data to carry both facts, so the UI can show correct totals and a "free shipping" notice.

This helper builds the checkout GraphQL selection by calling checkout.field for each field and appending nested selections to sb. For discountApplications it asks only for __typename and, on DiscountCodeApplication, code and applicable. It never requests taxesIncluded. So the parsed checkout fields map has no taxesIncluded entry, and the discount nodes have no targetType. The new isShippingFree check reads fields.get("targetType") and compares it to SHIPPING_LINE. That check would always be false if the value is never fetched.

I add taxesIncluded as a plain scalar field next to currencyCode. I put targetType in the common part of the discount node, outside the inline fragment, because it exists on every discount application type. That way automatic discounts carry it too, not only code discounts. The parser probably handles scalars generically, but that still needs a look. A test should check that the built query string contains both fields, and that a checkout whose discount has targetType SHIPPING_LINE is reported as free shipping.